When guest email rows in the list are recycled, the email typed in one row can be saved under the wrong guest, or overwrite another guest's entry. Each row should record only what is typed into it. Then scrolling the list cannot mix up or lose guests' addresses.

In onBindViewHolder, each bind adds a new anonymous TextWatcher to the row's EditText. That watcher captures position and writes to enteredEmails in afterTextChanged. Nothing ever removes the old watchers. A recycled view therefore keeps watchers from earlier positions. The setText call during bind fires all of them, so stale positions get the new row's text, and later typing keeps writing to every position the view has held. Watchers also pile up on every rebind.

The fix is to keep one watcher per view. I store the current watcher in the EditText's tag. Before setText on the next bind, I check whether the tag is a TextWatcher and remove it, so the seeding setText cannot write to the old position. Only after setText do I add the new watcher and set the tag again. An instanceof check also covers the tag being empty on the first bind. Storing the watcher in the view holder would also work, but the tag needs no changes to ItemViewHolder. The focus listener is already replaced by setOnFocusChangeListener, so it needs nothing. Other code should probably be checked to make sure it does not use the tag on this EditText. A test should bind one holder to position A, then to position B, type, and assert that only B's entry changes and A keeps its value.